In the product item binding, the local flag behind the cart-discount row is named as if it meant "the product is in the cart". It actually holds the result of a cart-discount check for the product's category. The wrong name makes the visibility logic easy to misread and could lead someone to wire it to real cart state. The flag should be named for what it holds. Behaviour must stay exactly as it is.

In the binding's execute step, when the dirty bits under 0x34L are set, a local boolean is filled from productDetailViewModel.hasCartDiscountForCategory(categoryId). It falls back to false when the view model is null. It picks between the 0x80000L and 0x40000L dirty flags and sets cartDiscountVisibility to 0 when true. The variable is called productInCart, but nothing about cart membership goes into it. It is purely a per-category discount check. The nearby comment even says the in-cart row follows hasCartDiscountForCategory, which shows the mismatch between the name and the value.

I'm renaming the local to hasCartDiscount. That matches the method it comes from and sits alongside hasDiscount and favoriteProduct. I'm leaving the comment, the flag constants and the view-id names alone. Renaming generated view fields or flag bits would reach into other places, such as the layout and the parent ProductDetailListItemBinding, and needs its own look. The rename covers every use of the local in this method: the declaration, the view-model assignment, the null fallback, the dirty-flag selection and the visibility branch. Missing any of them would break compilation, so the compiler will catch it.

Since this is a rename only, behaviour must not change. A binding test should still pin it down. With a view model whose hasCartDiscountForCategory returns true, cartDiscountVisibility should be 0. When it returns false, the else branch runs. With a null view model, the false path applies, the same as before.